The avatar loading in the user center fragment calls Glide through unreadable short names (`i.b(...).a(...).h().b().a(...)`). It should use Glide's normal public API, the way the other adapters and fragments are being updated, so the code is readable and maintainable and builds against the real library.

After login data comes back, UserCenterFragment stores the user and loads the head portrait into headImage. It does this with `i.b(getContext()).a(url).h().b().a(headImage)`. These names are unclear and depend on a library surface that the rest of the project is moving away from. Judging by the sibling files, which turn the same `.h().b()` chain into `asBitmap().centerCrop()`, the chain means: get a request manager for the context, load the URL, decode as a bitmap, center-crop, and place the result into the view. I keep exactly that behaviour so the avatar looks the same.

The import also has to change to `com.bumptech.glide.Glide`, or the file won't compile. I am keeping getContext() as the argument, as the current code does. No other logic changes, and the invitation-dot handling stays as it is. A test, or at least a manual check, should confirm that the avatar still shows center-cropped after login data arrives.